The project no longer builds. Several small Java callback classes, and probably others among the changed files, expect the navigation animator helper to offer static entry points for the work done when the tool navigation bar finishes hiding. The helper keeps that work inside private lambdas in its two dismiss methods. The hide behaviour must stay exactly as it is. In the single-bar case, the pane that did not move is pushed off screen. In the two-bar case, the end hook runs before the menu offset is restored. It should be reachable from Java, so that the app compiles and next show animations still start from the right offset.

In NavigationAnimatorHelper, both dismissToolNavigation and dismissToolNavigationTwo build a local callBack lambda and run it when the dismiss finishes. In dismissToolNavigation it sets mToolNavigationView to GONE. Then, depending on twoPane, it moves either mToolMenuView or mToolNavigationView to mTranslationY. In dismissToolNavigationTwo it hides the bar, invokes onEnd, and only after that restores mToolMenuView's translationY. The Java NavigationAnimatorCallback, a Function0, calls NavigationAnimatorHelper.runDismissToolNavigation statically. Nothing in the companion provides that call, so this is where the build breaks. A similar Java callback for the two-bar path probably needs a matching entry.

I move each lambda body, unchanged, into a @JvmStatic companion function that takes the helper as a parameter. Inside, I use with(helper) so the field references read the same as before. Each lambda then becomes a one-line delegation, which gives Kotlin and Java a single copy of the logic. Making the dismiss methods themselves public does not fit, because the Java callback needs only the end step and not the animation setup. The order inside the two-bar function has to stay hide, onEnd, then restore offset, because the comment explains that a later show depends on it. A null view or a null onEnd must remain a safe no-op.

Since these functions return Unit, Java sees them as void. NavigationAnimatorCallback therefore cannot return their result and has to return Unit.INSTANCE itself. The same pattern applies to TodoListFlagAction. I still need to check that the boolean the Java callback passes lines up with twoPane. A test should assert, for each twoPane value, which view ends at mTranslationY and that the bar is GONE. For the two-bar path, it should confirm that onEnd sees the menu offset before it is restored.